Every route registered in the navigation provider's init block has to build its handler as an anonymous subclass of DestinationHandler and call its no-argument constructor, even though the handlers override nothing and DestinationHandler declares no members. The comment above the block also says each route "relies on the default DestinationHandler behaviour", which is misleading because there is no behaviour to inherit. Handlers should be declarable without a superclass constructor call, so a handler only marks its destination class as routable. Routing for all ten destination types must keep working, and the comment should say what a route really does.

Right now the init block calls addRoute once for each destination class: AlbumDestination, ArtistDestination, PlaylistDestination, PopularDestination, AllArtistMerchDestination, MerchDetailDestination, LiveStreamsDestination, and the three nested MusicDestination types. Each call passes an anonymous object of the form `DestinationHandler<X>() {}`. The empty parentheses are a constructor call, so DestinationHandler is a class today. Because it declares nothing to override, being a class only gets in the way: every handler has to invoke a constructor that does nothing, and nothing that already has another superclass can be a handler. I want to make DestinationHandler an interface with no members. That is the smallest change that turns it into a marker, and each registration becomes `object : DestinationHandler<X> {}`. I am keeping the anonymous objects instead of switching to a shared or non-generic handler, because the existing comment explains that they exist to keep the generic type argument at runtime.

That reason needs a careful check. For an anonymous object, the type argument is recorded in its generic superclass when it extends a class, but in its generic interfaces when it implements an interface. Anything that reads the argument by reflection, probably inside NavigationProvider or addRoute, has to be checked and moved from the superclass lookup to the interface lookup. If it is not, the code may resolve to Object or fail at runtime, while the project still compiles. Every other place that subclasses DestinationHandler with a constructor call also has to be updated, or it will stop compiling. I also need to rewrite the comment so it says a route only marks its class as routable.

A test should register all ten routes and confirm that each destination, including the nested MusicDestination types, resolves to its handler. It should also assert that each handler's generic type argument is still recovered as the matching destination class.